The campaign card and campaign detail screens still reach their outlined-button content padding and button colors through the old `ButtonDefaults` holder. The "no matching branch" error for an unknown kind still goes through `WhenErrors.noMatchingBranch()`. These helpers have been renamed or moved elsewhere in the project, so this file no longer lines up with them and probably fails to build. I want the screen lambdas to use the current helpers, with no change to what users see. The buttons should keep the same shape, padding and primary-colored styling.

In this file, the secondary outlined button on the campaign card and the action button on the campaign detail screen both read `ButtonDefaults.contentPadding`. They build their colors with `ButtonDefaults.buttonColors`, passing `AppTheme.colors(composer).primary`, three `0L` defaults, the composer and the mask `14`. Elsewhere, in the switch over `ordinal` that picks a kind string such as "publication", an unmatched value calls `WhenErrors.noMatchingBranch()` and returns null. The project now exposes the padding and color factory on `ColorSpec`, and the error helper as `WhenErrors.noBranch()`. These call sites are stale.

The narrow fix is to point each reference at the new holder or name and leave everything else alone. The argument lists to `buttonColors` stay identical, and so do the shapes (`Shapes.rounded(8.0F)` and `Shapes.rounded(12.0F)`). The `outlinedButton` call masks (`805306368`/`484` and `805306416`/`484`) and the `composer.endGroup(false)` pairing also stay as they are. That way, composition grouping and default handling don't shift. I could write a local wrapper that keeps the old names, but that would only hide the rename and add indirection. Still, I need to check that `ColorSpec.buttonColors` takes the same parameter order and uses the same default bitmask semantics. If it doesn't, the `14` mask could quietly drop the primary color. The `contentPadding` local is assigned but unused here, so it only has to resolve. `noBranch()` should still throw, so the `return null` after it stays unreachable.

Other files probably still reference `ButtonDefaults` or `noMatchingBranch` and need the same update. A project-wide search should catch them. For tests, a UI or screenshot check should confirm that both outlined buttons still render with the primary color and their rounded corners. A unit test on the kind mapping should assert that an unknown ordinal still throws rather than returning a kind.